The feed item holder has become hard to read and maintain. Text sizes are set with a bare numeric unit that only a comment explains. Several bind methods create lists that are never used. Field and variable names like an "album cover" Gson builder and "branch" views in the weather forecast sheet don't match what they hold. The forecast values are padded with a pointless empty-string concatenation. I'd like this cleaned up so the code says what it does, with no change in behaviour: same font sizes, same forecast rows, same parsing.

I'm cleaning up the feed item holder with behaviour held fixed. In the two body text binders, font size is chosen from TuRadioInfo.menuState. Value 1 picks _22font_mdp, value 2 picks _26font_mdp, and anything else picks _19font_mdp. Each call is setTextSize(0, …) with a dimension from getDimension. The existing comment admits that the 0 means TypedValue.COMPLEX_UNIT_PX. The problem isn't a bug but legibility: a reader has to trust the comment to know the unit is pixels.

The obvious fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. That constant is 0, so the calls still pass the same value and getDimension still supplies pixels. I'll rewrite the comment so it no longer talks about a literal 0. I could fold the three branches into one helper that returns the dimension id, but that would touch more lines than the request needs. I'm keeping the if/else chain as is. While I'm there I'll drop the redundant this. qualifier on bodyText, since the other lines already reference bodyText without it.

The Twitter, tapas, gallery and horizontal news binders each start by building a List<String> postITems through new ArrayList<>() and then never touch it. The real data comes from gson.fromJson(item.title, NoticiaItem[].class) wrapped by Arrays.asList. Removing those locals is safe because nothing reads them. Once they're gone, java.util.ArrayList has no remaining use in this file as far as these hunks go. I'll remove the import, and I still need to confirm with a build that nothing else in the file uses ArrayList. List and Arrays stay, since the binders still use them. The comment about malformed JSON and null titles throwing stays accurate.

The field albumCoverDeserializer is just a plain GsonBuilder feeding the gson instance. Renaming it to gsonBuilder is harmless if nothing outside the class refers to it. It has package-private access, so I should search the package before renaming.

In the forecast bottom sheet, each JSON day object inflates aa_clima_for. The views are named branchView, branchImageView and branchTxtView. I'll call them dayRow, dayView and stateView so they describe the row, the ClimaVer that shows icono plus dia, and the estado text. The max and min values are passed through Html.fromHtml("" + jObject.getString(...)). getString already returns a String, so the concatenation does nothing, and I'll drop it on both the SDK N and later path and the legacy path. The structure stays the same: the JSONException catch, the addView into customOptionLL, and setContentView.

Since nothing observable should change, a test should pin down current output. It should check that each menuState value still sets the matching pixel text size. It should check that a forecast JSON array produces one row per entry with the estado, max, min and icono/dia texts intact. It should also check that a malformed or null title in the list binders still fails the same way it does now.